On the player screen, dragging a finger over the picture does nothing. Users expect the usual video-player gestures: sliding up or down on the left half changes the screen brightness, and on the right half changes the media volume. Each should show its panel while the finger moves and hide it when the finger lifts. A sideways drag should move the playback position. This matters most when watching downloads full-screen, where reaching the system controls breaks the viewing. A downloaded movie should respond to these drags like any other video.

Today the factory's `create()` finds the `VideoPlayerView`, sets the title, builds a `PlayerController` and returns it. The builder already carries a `gestureEnabled` setting and a `brightnessListener`, and probably other step listeners too. But nothing ever gives them touch events, so `gestureBrightnessLayout` and `gestureAudioLayout` never appear. The missing piece is a touch handler that turns drags into brightness, volume and seek steps.

I'll attach a `View.OnTouchListener` to the view inside `create()`, and only when `gestureEnabled` is set. I'll make it an inner class of the builder. It needs the activity for the window attributes, the `AudioManager` and the touch slop, and it needs the listeners the builder already holds. Putting this in the widget would mean passing the activity and the listeners down into it. The factory already has both.

The handler records the down point and the starting brightness and volume. It decides the mode only once the drag passes `scaledTouchSlop`. The larger axis wins: a mostly horizontal drag is progress. Otherwise `downX` against half the width picks brightness or volume. The mode then stays fixed for the rest of the gesture, so a drag that wanders across the middle doesn't switch from brightness to volume.

A window that never set its brightness reports a negative `screenBrightness`. In that case I start from the system setting, falling back to 128 out of 255. I clamp the new value to between 0.01 and 1 so the screen can't go fully black. Volume is scaled against the stream maximum and kept in range. The seek accumulates while the finger moves, with a whole width counting as 100 seconds, and is applied only on lift. The panels also hide on lift.

The test extends the downloaded-movie case, so it covers the downloaded-movie path. A small `touch` helper dispatches synthetic events. First it drags up the left quarter from three-quarters height to one-quarter height. It then asserts that the brightness panel is visible, that its bar matches the window's `screenBrightness` times 100, and that the value ends up above 50. After lift the panel must be gone. Next it sets the music stream to 0 and drags up the right side. It checks that the volume rose, that the audio bar equals the stream volume, and that the audio panel is visible.